The record sheet's elapsed-time state is typed as an opaque internal holder, `J.h0_2`, and is read through an unclear method, `g()`. That makes the timer hard to understand and hard to build from ordinary Compose code. The sheet should take the standard Compose mutable long state for its timer and read the value in the usual way. The mm:ss and h:mm:ss display must stay exactly as it is.

Right now `RecordSheetContent` keeps its timer as a `J.h0_2`. The composable reads it with `timer.g()`, treats the result as milliseconds, and divides by 1000 to get seconds. Under 3600 seconds it formats mm:ss, and from there up h:mm:ss. The comment gives 125000 ms as "02:05" and 3725000 ms as "1:02:05". The problem is only the type. `J.h0_2` and `g()` say nothing about what they hold, and any caller has to produce that same unclear type. Compose already has `MutableLongState`, which avoids boxing and has a readable `getLongValue()`. I'll take it in the field and in the constructor parameter and read it through `getLongValue()`. I'm not wrapping the old type in an adapter, because that would keep the opaque dependency alive. The other `J.c0_2` states stay as they are for now, so the change stays small.

Since the constructor signature changes, every caller that builds `RecordSheetContent` needs a look. It should now create the timer with Compose's long-state factory and not the old holder. Whatever code ticks the timer while recording probably writes through the old type as well, and it should move to `setLongValue`. A test should check that the formatting is unchanged: 125000 ms gives "02:05", 3725000 ms gives "1:02:05", and the 3600-second boundary switches format.